The texture editor screen and its helper listener classes have drifted apart, so the screen cannot be built or wired correctly. The activity creates listeners for the font dialog, sticker dialog, image options, crop dialog, colour pickers and seek bars under names that do not match the listener classes in the package. Those listeners in turn reach for activity fields and adapter types the activity does not declare. The screen should build and wire up cleanly again. Separately, the colour picker should open on the user's saved colour instead of always opening on red.

The activity's setup code creates a listener object for almost every control. That covers the text size and blur seek bars, the text input focus, each texture thumbnail, the image option dialog, the remove confirmation, the crop dialog, the seven tab icons in the font dialog, the five style icons in the sticker dialog, and the four AmbilWarna colour callbacks. The class names it uses (TextSizeSeekListener, BlurSeekListener, DoneIconListener, StickerIconOneListener and so on) do not line up with the listener classes the rest of the package uses. The listeners the font dialog relies on, such as StickerTabClickListener, BackgroundTabClickListener, ColorTabClickListener and KeyboardClickListener, also refer to activity fields like keyboardIcon, stickerIcon, backgroundGrid, fontList and textView. The activity names these pieces differently: colorIcon, styleIcon, textColorIcon, backgroundColorIcon, shadowIcon, fontIcon, doneIcon, textPreview, and the various grids and layouts.

The least risky fix is to pick one vocabulary and make both sides agree. The activity's field names are the ones its own setup code and comments already use, and many other methods depend on them. So I will keep those names and point each constructor call at the listener class that does the job. For example, BrushSizeListener goes on the text size bar and TextureStrengthListener on the blur bar. The tab icons get OkClickListener, BackgroundTabClickListener, StickerTabClickListener, AlignClickListener, ColorTabClickListener, FontTabClickListener5 and KeyboardClickListener. The style icons get StyleClickListenerA through E. The listener bodies then need to use the activity's field names. Renaming every activity field to match the listeners would touch far more code and throw away names that already describe the UI.

A few activity fields have to change with this. The tab listeners assign a new BackgroundAdapter2 to textColorAdapter and a new StickerAdapter2 to shadowColorAdapter, so those two fields need those types instead of TextColorAdapter and ShadowColorAdapter. BrushSizeListener and AlignClickListener probably keep state on the activity, so I will add an int brushSize and an int alignMode starting at 1. I still need to check what those listeners read and write there. placeImageOnPath is private, and a listener in the same package probably calls it. Making it package-private is enough; it does not need to be public.

Two small behaviour points come along. The colour picker method reads color_1 or color_2 from preferences, with 0xFFF31919 as the default. It then ignores that value and opens the dialog on a hard-coded 0xFFFF0000. I will pass the stored colour in and drop the unused local, so the picker starts on what the user last chose. The font dialog panel height uses ScreenInfo.screenHeight, but the rest of this file sizes things from AppConfig. I will switch to AppConfig.size_y so the panel follows the same screen metrics as the crop container, which uses size_x. The existing comment's example still holds: 1920 divided by 2.2 truncates to 872.

The other listener classes I have not opened yet still need checking against the same field names. These include OkClickListener, AlignClickListener, FontTabClickListener5, the style listeners, the crop listeners and the colour picker callbacks. The constructor signatures also have to match the arguments passed: the activity alone, the activity plus a dialog and item, or the activity plus a view.

For tests, the main goal is that the activity builds and every control gets a non-null listener of the expected kind. A check on the tab listeners should confirm that clicking a tab highlights exactly one icon with backpintpaint and sets the others to nobtnselctors. It should also confirm that the adapter is installed on the grid that becomes visible. For the colour picker, a test should store a colour under color_1 and color_2 and confirm the dialog opens on that value. It should also confirm the dialog falls back to 0xFFF31919 when nothing is stored.